The "network not connected" dialog in PlatformBase opens system settings by way of a hard-coded intent action string, and its click listeners use meaningless parameter names. Clean this up so the code reads clearly and relies on the platform's defined settings action, with no change in behavior.

Right now the "设置" button's listener builds an Intent from the literal "android.settings.SETTINGS" and starts it for result with request code 0 through Utils.getActivity(). The "退出" button calls System.exit(0). Both onClick overrides name their parameters arg0 and arg1, which says nothing about what they hold. The literal works, but it is easy to mistype and hides intent; the framework already exposes Settings.ACTION_SETTINGS, whose value is that same string. So I import android.provider.Settings and use the constant, and rename the parameters to dialog and which to match the DialogInterface.OnClickListener convention.

This is purely a readability change. The action value, the request code and the exit path all stay the same, so the result handling in onActivityResult probably needs no attention. Nothing else in the file has to follow. A test worth having would just check that tapping the settings button still fires an intent with action Settings.ACTION_SETTINGS and request code 0.